On the event screen, every new sport update rebuilds all of the screen's sections. Each rebuild piles up more listeners. After a few updates, lists refresh several times and tracking events fire more than once. A notification toggle change can be handled repeatedly, and that work can outlive the screen's view. Tapping the large featured article also reports the wrong position to analytics. When a logged-out user taps its bookmark, the bookmark icon is not reset. Each update should leave exactly one active listener per section, and the featured article should report and display its state correctly.

The comment above the `viewModel.sport` observer says it plainly: every emission re-runs the whole block setup. That covers lives, prediction, highlights, results, content loading and articles. Each of those setup functions calls `observe(viewLifecycleOwner)` on its own LiveData: `articlesList`, `eventLives`, `prediction` and `slider`. Nothing ever detaches the earlier observer. After N sport emissions, each of those LiveData has N observers running the same UI work, and any tracking or adapter updates inside them run N times. The notification setup has the same flaw. It calls `lifecycleScope.launchWhenStarted` on the fragment's scope, not the view's, so each pass starts another collector of `topBarViewModel.isNotificationChecked`. Those collectors also survive a view destroy and recreate, because they are tied to the fragment.

The cheapest fix that matches how the code is laid out is to call `removeObservers(viewLifecycleOwner)` right before each `observe`. I could restructure everything so the inner observers are registered once in `onViewCreated`. But the blocks read `sportEventUiModel` and other per-emission state, and reworking that is a much larger change. I'll also guard `viewModel.sport` itself the same way, in case its registration path runs more than once. I still need to check where it is called from. One risk is that `removeObservers` drops every observer held by that owner on the LiveData. I need to confirm nothing else in the fragment observes these same LiveData with `viewLifecycleOwner`, or it will be silently removed too.

For the notification collector, I'll keep a `Job` field. I'll cancel the previous job before launching a new one and move the launch onto `viewLifecycleOwner.lifecycleScope`. That way it also dies with the view. `launchWhenStarted` keeps the "only while started" behaviour that the comment describes. If the job is null on the first pass, the safe call simply does nothing.

Two small bugs in `setLargeArticle` sit next to this. The click tracking passes `article.id` in the second argument of `trackOnVignetteArticleClickEvent`. Judging by the list usages, that slot is probably a position, and the large featured article is always the first item. Passing 0 there is what analytics should receive. In the logged-out bookmark branch, the code calls `articleAdapter.notifyItemChanged(0)`. But the large article is its own binding (`binding.articleLarge`), not an item in the adapter. The toggle on the large card is therefore never reverted, and an unrelated list row is refreshed instead. Resetting `binding.articleLarge.bookmark` with `isBookMarked(article.isBookmarked)` restores the real state.

Edge cases to think about. If an emission arrives while the fragment is stopped, the new collector just waits for start, and the old one is already cancelled. After a view recreate, the old view's observers are cleaned up by the lifecycle anyway, and the new owner starts fresh. If the articles list is empty, `setLargeArticle` is not reached, so nothing changes there.

Tests should emit the sport LiveData several times. They should then assert that the articles, lives, prediction and slider handlers each run once per value of their own LiveData. They should also check that a single notification toggle reaches `NotificationSettingCollector` once. Tapping the large article should record position 0. A logged-out bookmark tap should navigate to login and leave the large card's bookmark matching `article.isBookmarked`.